Each model's service URL is hard-coded, so tests and local runs can't point the network layer at a different server, such as a local stub, without editing code. I want one setting that redirects every model's requests to another scheme, host and port while keeping each path. Left unset, behaviour should stay exactly as today.

Right now NetWorkManager hands the model's url straight to Retrofit.Builder().baseUrl(url), together with mOkHttpClient and the RxJava2 call adapter. Host, scheme and port come from whatever string each model carries, so nothing outside the code can move them. A JVM system property named portal.base is the lightest switch: test code and launch scripts can set it without any new plumbing through the manager or its callers. When it is set, I replace only the leading scheme://authority part of the url and leave the path alone, so each model's endpoint prefix survives. I trim any trailing slash from the override so I don't produce a double slash.

For edge cases, a url with no scheme would not match the pattern, and the override would then quietly do nothing. An empty value counts the same as unset. A test should check three things: an unset property leaves the url untouched, an override such as http://127.0.0.1:8080 keeps the path, and an override with a trailing slash gives the same result.